Some of the buy-flow tests in the shopping app's Robolectric suite are flaky, and they miss a rule. After a goods row's plus button is tapped, the test checks the count label at once. The check can fail before the screen has caught up. The cart helper used by several tests says it is ready once the list has rows, but data binding may not have filled in the row names yet. Also, buying an item should not create a contribution (贡献值) record for the buyer, and nothing checks that today. The wanted outcome is steady tests that also assert this rule.

Today the edit-cart test taps plus on the 比利时巧克力 row and waits until both the total and that row's subtotal read 136.0. Then it asserts right away that the count TextView reads 2. The await covers the totals, but the count label is a separate view and may be updated on a different pass. An immediate assertEquals can run before it changes. The fix is to fold the count check into the same await condition, so all three values are polled together. That is better than adding a separate await afterwards, because one condition states that the screen has settled as a whole.

The cartFromMePage helper waits for two cart loads and then only waits for the ExpandableListView to have more than one child. Data binding writes each row's texts on a later frame, so a child can exist while its name is still empty. Callers then look rows up by name and may not find them. I want the wait to also require that every laid-out child shows a non-empty name. Group rows and child rows use different layouts. I tell them apart by checking whether the row has R.id.goods_name, and if not I fall back to R.id.store_name. This assumes every child is one of these two kinds. If some other row type ever appears, findViewById would return null and the lambda would throw, so that is worth keeping in mind. I'll hold the list in a local variable so the condition does not keep looking it up. IntStream lets me express "all children" inside the lambda, which needs a new import. I'll update the helper's doc comment to say it now ends once every row shows its name.

Separately, the 贡献值 screen lists contribution received only, so a purchase must not write a "devote" record for the buyer. The purchase test already checks the buyer's money, score and order item from the store. I'll add one assertion there that no record for the user's id has kind "devote". The order tests elsewhere probably get the same assertion, so the rule is held in each place an order is paid.

Edge cases: the row-name wait must not pass on an empty list, so I keep the existing getChildCount() > 1 guard. allMatch on an empty range would be vacuously true without it. The "devote" check uses noneMatch, so it passes when the user has no records at all, which is correct.

The tests should pin down that the count, subtotal and total all reach their values together after plus. The helper should return only when rows can be found by their names. A purchase should leave no devote record for the buyer.